The pull-to-refresh list fragment and the pull-to-refresh list activity each carry their own copy of the same paging logic. That logic covers the delayed load trigger, appending a page or replacing the list, finishing or failing a load, and wrapping the error consumer so a failure also resets the list. The two copies have to be kept in step by hand, and any fix made to one can easily be missed in the other. I want this behaviour kept in one place that both base classes use. What users see during refresh, load-more, end-of-list and failure must stay exactly the same.

Right now RxBasePullRefreshFragment holds its own paging code. In setDataTask it turns off load-more on the adapter, then starts a 500 ms Observable.timer that is observed on the main thread. When the timer fires it sets page back to 1 if isClean is true, disables the SwipeRefreshLayout and calls refreshvoid(). getList calls setNewData on page 1 and addData on every other page, then increments page. loadcomplete and loadFail both stop the refresh spinner, re-enable the layout and re-enable load-more. After that, loadcomplete calls loadMoreEnd(false) when page > totalPages and loadMoreComplete otherwise, while loadFail calls loadMoreFail. setThrowableConsumer wraps the consumer from the superclass so that loadFail() runs after it. The activity counterpart has the same code line for line, and that duplication is the whole problem.

I plan to move this logic into a package-private final helper in the base package that both classes can reach. A common abstract superclass is the other obvious route, but it does not work here. One class extends BaseFragment and the other extends BaseActivity, and Java has no multiple inheritance. A static helper that takes the adapter and the SwipeRefreshLayout as arguments avoids that limit. Each class keeps its own page field, its compositeDisposable and its lifecycle.

There is some state the helper cannot reach. For getList, page is a field of the host, so the helper returns the next page and the host assigns it, which keeps the increment in a single place. For setDataTask, resetting page and calling refreshvoid() have to happen inside the host, so the host still builds the Consumer<Long>. The helper only disables load-more, starts the timer and returns the Disposable, which the host adds to compositeDisposable as it does now, so it is still disposed along with the host. For the throwable wrapper, the helper needs to call back into loadFail(), so I define a small interface with only that method and have both classes implement it. Passing `this` then works for both the fragment and the activity.

A few details need care. loadcomplete has to compare `page > totalPages` using the current page, after getList has already incremented it, just as the old code did. The caller passes the comparison result in as a boolean so the helper needs no page value. The order in loadFail also matters: the refresh layout is reset first, then the adapter, and loadMoreFail comes after that. The wrapped consumer must still run the original consumer before loadFail. The throwable path calls loadFail() through the host, so any subclass override of loadFail is probably still honoured the way it is today. The BaseQuickAdapter is a raw type, as it already is in the fields, so unchecked warnings stay as they are.

The activity needs the same edits as the fragment, and RxJava imports that are no longer used should be removed from both. A test should pin these points down. Page 1 replaces the data and later pages append. The return value is page plus one. loadcomplete calls loadMoreEnd(false) only when the boolean is true. loadFail leaves the layout enabled and not refreshing, with load-more enabled. The wrapped error consumer calls the inner consumer and then host.loadFail() exactly once.